Tapping the avatar in personal info, or taking a voucher while logged out, opens only the phone-number login screen. Users signed in with the device's sign-in account cannot log in that way from the app. These entry points should open a screen offering both ways to log in.

Right now AccountManageClickListener starts LoginByCaptureActivity for result with request code 3, and VoucherTakeClickListener starts it when neither linked user type exists. That screen only handles the phone number, by SMS code or password. Rather than teach LoginByCaptureActivity about the device account, I'm adding a small hub screen, YellowPageLoginActivity. It has one row per login method, each showing that method's status. The phone row delegates to LoginByCaptureActivity, and the device-account row calls AccountManager2.loginByAccount. Either success sets RESULT_OK, so the caller's request code 3 flow still gets a result it can tell apart.

Both listeners need to point at the new activity. The PersonalInfoActivity test's icon-click case and VoucherCenterTest's logged-out case must then expect the new class name. The personal-info test should still assert request code 3. A new test should pin down that, once signed in on the device, clicking the device row logs in relate user type 2 with the account name. The phone row should stay "Not logged in", and the result code should be RESULT_OK.